The duplicate-name check for Oracle table check constraints throws a NullPointerException when a constraint in the set has no table assigned. It should treat such pairs as non-duplicates and keep checking the rest, so that sets with unattached constraints can still be validated.

Right now hasDublicateNames compares every pair of elements in the set once. When two names match ignoring case, it calls getTable().getUser() on both constraints and returns true if the owners are the same object. The comment states the assumption that every element has a table. When either getTable() returns null, the owner comparison throws instead of answering. I considered skipping tableless elements in the outer loop. A null check in the pair condition is simpler and has the same effect for both current and another, so I guard there. A pair where either side lacks a table does not count as a duplicate, and the loop keeps going.

Owners are still compared by identity, which I leave as it is. I also update the comment so it describes the new rule. A test should cover several cases. Two same-named constraints with no tables should return false without throwing. One with a table and one without should also return false. A tableless pair should not hide a real duplicate later in the list, which should still return true.